Sticker database lookups leave database cursors open. This is worst when a lookup finds no row, because those paths appear to skip closing the cursor. Leaked cursors pile up over a long session and waste resources. Every sticker query should close its cursor whether or not it returns a row. A test should catch any regression.

The sticker library test already drives the sticker database through many calls. It saves stickers, queries download status, updates the status and lists all stickers. It checks results but never checks whether cursors are closed afterwards. I suspect some lookups, probably isStickerDownloaded and similar single-row queries, return early when nothing matches and skip the close. I still need to read each query method and put the close on every exit path, found or not found. A finally block or try-with-resources is more robust than a close call at each return.

To pin this down, I'll use Robolectric's CloseGuard record through a small helper that counts leaked cursors. I take the count right after getting the instance and assert it is unchanged at the end of stickerLibrary. Taking a baseline instead of asserting zero keeps the test independent of leaks from earlier tests. The same helper can guard the chat database's save paths.